The history dialog that opens from a position click in PositionClickListener is set up with bare numbers. It passes 0 for a transparent background, -1 and -2 for the window size, 17 for gravity, and 2 for the dim flag. Comments explain what each number means. This is hard to read and easy to get wrong when edited. The dialog should keep exactly the same look and behaviour, with every value readable by name, matching the other listeners being cleaned up alongside it.

On a click, the listener first checks that at least 500 ms have passed since historyAdapter.lastClickTime. It then builds a Dialog from common_dialog. It sets a ColorDrawable(0) background twice, once before setContentView and once on the window afterward. It calls setLayout(-1, -2), sets attributes.gravity to 17, adds flag 2, and dims the background by 0.82. The comments map each number to its meaning: MATCH_PARENT, WRAP_CONTENT, CENTER, and FLAG_DIM_BEHIND. Those comments exist only because the literals say nothing on their own.

I'll swap each literal for its framework constant: Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and WindowManager.LayoutParams.FLAG_DIM_BEHIND. That needs imports for Color, Gravity and ViewGroup. These constants have the same values as the literals, so the behaviour cannot change.

Once the constants carry the meaning, the comments that decode the numbers become redundant. I'll keep one comment, because it says something the names don't: the dim flag must be set for the 0.82 dim amount to take effect. The background is still set twice. I'm leaving that alone because removing it is a separate behaviour question and not part of a readability pass. The sibling listeners get the same treatment, whether they are written in Java or Kotlin, so the package reads consistently.

No new logic means there is little to test. A check could confirm that the dialog still opens full width, wraps its height, sits centred, is dimmed at 0.82 and has a transparent window. Clicks within 500 ms should still be ignored.